The loading dialog's spinner relies on an unclear helper, `com.facebook.appevents.j_2.n0()`, for its animation, and it inflates a shared `TitleIconBinding` instead of a binding for its own layout. The dialog should use its own layout binding and a readable local definition of its endless spin, so the code is understandable and maintainable.

Right now `LoadingDialogFragment` builds its view through `TitleIconBinding` from `app.viewbinding`. After the view is set up, it starts an animation on `binding.icon` that comes from `com.facebook.appevents.j_2.n0()`. That call has an unclear name in an analytics package, so nobody can tell what the loading icon actually does. I'll switch the binding to the generated `LoadingDialogBinding`, the same way `ErrorPopupDialog` is moving to the generated `ErrorPopupBinding`. I'll also give the spin its own small function in the `popup` package: a `RotateAnimation` from 0 to 360 degrees about the view's centre, one second per turn, with a linear interpolator and infinite repeat. A clockwise, constant-speed, never-ending turn is what a loading spinner needs.

The generated binding has to expose an `icon` view, so the loading dialog layout needs a look to confirm that id exists. A test should inflate the fragment and check that the icon has a running animation that repeats indefinitely and pivots at the centre.